The download-dialog interceptors (ProgressHintHandler, DownloadSizeHandler, TimeWindowHandler) use placeholder parameter names such as `i`, `i2`, `i3` and `callback2`, which makes them hard to read and review. In ProgressHintHandler, `setCallback(ActionCallback callback2)` and the `handle` parameter `callback2` look like a second callback, when they are just the value being stored and the caller's action callback. The parameters should have names that say what they hold, such as the download status, download id, percent and MB counts. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `handle` in ProgressHintHandler takes `int i` and `ActionCallback callback2`. The callback is checked for null, and when it is set, a wrapping ActionCallback is installed through `setCallback`. That wrapper's `delete()` clears `listener`, sends a log event and then forwards to `callback2.delete()`. The static `setCallback(ActionCallback callback2)` just assigns to the static `callback` field. `getPercentThreshold(int i)` passes `i` to `DownloadSetting.obtain`. `sendLogEvent(int i, int i2, int i3, ...)` puts those three ints into a JSON object. The call site inside `delete()` already passes `percent, curMb, totalMb` in that order, so I know what the three ints mean.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. The `callback2` name is also misleading, because it sits next to a static field called `callback`. I will rename the static setter's parameter to `callback` and assign with `ProgressHintHandler.callback = callback`. That is the usual setter form and makes the shadowing explicit rather than hidden. In `handle` I will call the parameter `actionCallback`, not `callback`. If I named it `callback`, the anonymous class's `delete()` would capture a name that shadows the static field, and a reader could easily confuse the two. With `actionCallback`, the captured variable stays distinct, and it is still final, which the inner class needs.

The int in `handle` becomes `downloadStatus`. The int in `getPercentThreshold` becomes `downloadId`, since it feeds `DownloadSetting.obtain`. The three ints in `sendLogEvent` become `percent`, `curMb` and `totalMb`, matching the locals passed in. I will leave `str` and `str2` alone for now, and also the inner `decode(i4, i5, i6)` helpers. Those are opaque table lookups, and renaming them adds no meaning I can defend. The encoded strings themselves stay untouched.

The same pattern appears in DownloadSizeHandler, so its `handle` and its `getSizeLimit` get the same names. TimeWindowHandler also gets them for `isEnabled`, `getWindowSeconds` and `handle`. Consistency across the interceptors matters more than any single file. The renames are local, so callers of these methods need no change. Parameter names are not part of the Java signature, so the `@Override` methods still match `DownloadDialogInterceptor` and `ActionInterceptor`. I should still glance at those interface declarations and probably align their parameter names too.

There is no behaviour to test beyond what already exists. A check should confirm that `setCallback` still stores into the static field, because the classic mistake with this rename is a self-assignment `callback = callback`. It should also confirm that the wrapper's `delete()` still forwards to the caller's action callback after logging. Finally, it should confirm that `sendLogEvent` writes percent, current MB and total MB to the same JSON keys in the same order as before.